The presenter factories in app.di.presenter still depend on the app's own image loader type, ImageLoader2, and on app.manager.AppManager. The rest of the project is moving to the shared framework's ImageLoader and AppManager. While these factories keep the old types, the dependency graph stays split between two sets of infrastructure classes. The presenters cannot be wired with the framework's instances. The factories need to take and pass along the framework's image loader and app manager, so that every presenter is built from one consistent set of shared dependencies.

ChangePhonePresenterFactory holds six providers: the ProfileModel, the NoDataView, RxErrorHandler, Application, AppManager and an image loader. The last two are typed against app.manager.AppManager and app.imageloader.ImageLoader2. The constructor, the static create, and the static method that builds the presenter all name those types in their signatures. That build method passes only the model and view to the ChangePhonePresenter constructor and sets the other four afterwards. It resolves nothing at create time. The providers are only captured and are called when get() runs.

The need is a type migration. The framework supplies com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager, and the sibling factories (SetPwdPresenterFactory, EditStoreNamePresenterFactory, KDBSearchBankPresenterFactory) are moving to those same types. The simplest consistent change is to switch the two imports and replace Provider<ImageLoader2> with Provider<ImageLoader> everywhere it appears in this file. The file already refers to the app manager by its simple name, AppManager. Swapping its import is enough, and no signature change is needed for it. I could add an adapter that wraps ImageLoader2 as the framework type, but the other factories are changing their signatures directly, and keeping both loaders would continue the split this work is meant to end.

The change must stay exactly type-level. The order and count of the six providers, the comments about deferred resolution, and the constructor-then-setters build order all stay as they are. Callers of create and of the build method will need to supply framework-typed providers. That probably means the Dagger modules that bind ImageLoader and AppManager need a look. So does ChangePhonePresenter itself, whose injected fields or setters must accept the framework types, or the assignments will not compile. Any remaining uses of ImageLoader2 elsewhere also need checking.

For verification, compilation of the whole graph is the main check. Beyond that, a test should build a ChangePhonePresenter through the factory with a stub framework ImageLoader and AppManager. It should confirm that the presenter receives exactly those instances after construction, and that create does not call any provider until get() is invoked.